Updating the wallpaper fails whenever both repositories save it successfully: the caller gets a NoSuchElementException instead of a result. A successful update should complete normally and hand back the wallpaper value that was set. An empty or null result should still come through as it does today.

Right now createObservable concatenates the local repository's updateWallpaper with the Firebase one, so the second is only subscribed once the first completes. It then applies first with a predicate that matches a null or empty String. An empty or null value is probably how a repository reports failure, so the chain stops at the first one and unsubscribes from the rest. The catch is the normal case. When every emission is a non-empty string, or nothing is emitted at all, nothing matches, and first signals NoSuchElementException. Subscribers see an error for what was really a success.

I'll swap first for firstOrDefault and pass wallpaperValue as the default, keeping the same predicate. That leaves the early-stop behaviour alone and turns "no failure seen" into emitting the value the caller asked for. I could instead catch NoSuchElementException further down the chain, but that is indirect and risks hiding real errors. With firstOrDefault, genuine errors from either repository still propagate unchanged. The comment about NoSuchElementException has to go.

Tests should pin down four cases:
- Both repositories emit non-empty values: the use case emits wallpaperValue.
- The first repository emits an empty string: that empty string comes back and Firebase is never subscribed.
- A null emission comes back as null.
- A repository error still surfaces as an error.